When the mortgage calculator is opened from a home's estimated payment while the device has no network, the loan types cannot load. Tapping the loan type row should still open the picker, empty, rather than failing or doing nothing. A user who is briefly offline should not hit a broken screen.

The calculator probably asks for its loan type choices when it starts, and probably first checks connectivity through the ConnectivityManager. With no active network that request is skipped or fails, so the backing list is probably never filled, and maybe never created. The click handler on rlLoanType then builds its dialog from that list. If the list is null, the tap likely ends in an exception or silently shows nothing. I still need to look at how the activity holds the loan types and what the click listener assumes. The fix I prefer is to keep an empty list as the starting state, so the picker opens with no entries. Guarding the click with a null check and doing nothing would hide the problem and leave the user unsure whether the tap worked.

The test should follow the real path. It signs in, opens home 101 with the SeeHomeActivityTest helpers and taps tvEstimatedPayment to get the calculator intent. It then clears the active network through the shadow ConnectivityManager before building the activity, so the start-up load sees no network. Finally it clicks rlLoanType and asserts that ShadowDialog's latest dialog is showing. Other tests in the suite change as well, but they concern other screens.